Three PTTClient calls are stubs today. sendCustomData never sends the custom data. isSpeakerEnable always returns true. enableSpeaker does nothing. Apps that rely on them misbehave without any warning. sendCustomData should send the data to the conversation, and the speaker state should follow enableSpeaker. The requestTalk docs should also list the failure code for a microphone that cannot be opened.

At present sendCustomData has an empty body, so the callback is never called and nothing goes out. The new TalkStatusContent has a customData field that it writes into payload.content. It is documented as the carrier for custom data from sendCustomData. So I can build one of these, set only customData, and send it through ChatManager.Instance().sendMessage with the caller's GeneralCallback. That is simpler than inventing a separate message type. Receivers will probably have to tell voice chunks apart from custom-data messages by checking whether voice is null. The receive side still needs a look to make sure a content with no voice and no end mark is handled cleanly.

For the speaker, I'll tie both methods to the existing streamType field. isSpeakerEnable reports whether it equals AudioManager.STREAM_MUSIC, and enableSpeaker sets it to that value. The engine's use of streamType for playback still needs a look. PttEngine passes -7 to onRequestFail when AudioRecord fails to initialise, so I'm adding that code to the requestTalk docs. A test should check that sendCustomData results in a sent message whose custom data matches, and that isSpeakerEnable turns true after enableSpeaker.